The module definitions check whether a module was built with createdAtStart through an accessor, get_createdAtStart, that the module class probably no longer exposes under that name. They need to use the current getter so the code compiles and eager singletons are still registered correctly.

In this file, each single-instance factory is built, saved via saveMapping, and added to getEagerInstances only when the module reports createdAtStart. That check goes through get_createdAtStart. The accessor name is probably stale against the current module API. A stale name would break compilation, or it would read a raw backing field and not the public property. The fix is to call getCreatedAtStart at both sites, one for the load effect and one for the delete effect. HomeModuleDefinition has the same pattern and needs the same edit, so the definitions stay consistent.

I am only renaming the accessor. I am not reworking the eager-registration logic, so the condition and its branches keep their meaning. I still need to search for any other callers of get_createdAtStart. A test should build a module with createdAtStart true and check that both factories end up in getEagerInstances. It should also check that with the flag false they are created lazily on first get.